The message manager, the activity-data parsers and the status object used by the base content fragment are getting new method names across the project. The fragment still calls the old names, so it will stop compiling once they go. The fragment needs to use the new names while behaving exactly as before: the same send path for leave messages and ordinary messages, the same parsing of signatures and activity extensions, and the same status JSON.

Right now the fragment sends messages through `MessageManager.sendMessage`. A `LeaveMessageData` goes through an overload that takes an extra boolean, passed as true. Everything else goes through a three-argument overload. The fragment parses JSON with `ActivityData.fromJson` and `ActivityData.GroupSignature.fromJson`. It fills a `TypedStatus` with `setRecommend("1")` when building the recommend object, and with `setState("1")` before the direct send. The same send rename is running through the other publish fragments, so this is a project-wide sweep and not a local fix.

I map each call one to one, with no change in behaviour. The leave-message overload becomes `publishGroupMessage3` and keeps the `true` flag and null listener. The general send becomes `publishGroupMessage2`. Both parsers become `parse`. The status setters become `setType` and `setStatus`. Wrapping the old names locally would only postpone the sweep, so I update the call sites directly.

Some things still need a look. I have to confirm that `setType` and `setStatus` write the same fields that `setRecommend` and `setState` used to write, so that `toJson` still emits the same keys. Otherwise the server gets different status JSON. I also need `parse` to treat bad input the same way `fromJson` did. The extension path falls back to a new `ActivityData` when the result is null. The signature path has no null check and dereferences `signature.groupName` right away, so a `parse` that returns null where `fromJson` did not would crash. Tests should check three things: the status JSON matches what was produced before, leave messages still go out with the flag set, and an empty or invalid extension still produces a default `ActivityData`.